The callback behind the "delete this backup" confirmation is hard to read and maintain. It extends a dialog callback type with unclear single-letter names, its button handlers are called a and c, and the backup listener methods it overrides do not say what they react to. The rest of the backup screens are moving to the real dialog library and clearer listener names, and this callback has to follow. Deleting a backup should keep working exactly as before: confirm, progress, list refresh, or cancel.

Right now DeleteBackupCallback extends g_2.c_2. Its a(g_2) method registers a HeadphoneDbManager.TaskListener and then queues the deletion, and c(g_2) just dismisses the dialog. The listener overrides onTaskFailed(BackupRequest), onTaskStarted() and onTaskCancelled(TaskType). Only onTaskStarted does anything: it shows the backuping_msg progress through BackupDialogs.showProgress. The other two are empty, and as far as I can tell their names don't match what they receive. A BackupRequest argument looks more like per-request progress, and a TaskType argument looks more like the end of a queue. TaskListener is being renamed to onTaskProgress, onTaskStarting and onQueueFinished, and BackupRequest moves from tasks to requests. Because every method carries @Override, this class stops compiling until it matches, so I rename the overrides and keep each body exactly as it is.

For the dialog I switch the base class to MaterialDialog.ButtonCallback. The old letters don't map the same way in every callback: in DeleteAllBackupsCallback the outer a becomes onNegative, and in ImportBackupCallback a is the negative "replace" action. So I can't rename mechanically here. I'm treating a as onPositive and c as onNegative, which fits a destructive action on the positive button. Before I commit to that, I need to check the builder that attaches this callback, to see which button is labelled delete. A test should confirm three things. The delete button shows progress when the task is starting. The list is refreshed when the task completes. The other button only dismisses and deletes nothing.